Picking old batteries for a battery product with a quantity above one has no test coverage. Only the single-unit case is checked today. With two truck batteries in the cart, each unit should take its own old battery. Choosing an already filled slot again should put the new battery in that slot's place. It should not add a second entry or leave a stray placeholder behind. This should be pinned down so the slot handling cannot quietly break.

In the cart, each product carries a list of damage batteries, and each entry is one unit's old battery. When a battery is chosen, it fills the selected slot. If the quantity is still larger than the list, a placeholder with id "0" goes after it for the next unit. The existing DamageBatteryActivityTest only covers one unit, where the first entry ends up with id 110. Nothing checks the path with several units or re-picking a slot, and that is where the index handling is easy to get wrong. The slot handling in CustomTotal, especially how it treats the "0" placeholder, still needs a look alongside this.

I'd rather drive the whole flow through the screens than call the cart model directly. That keeps the test faithful to what a worker does. The worker logs in, picks vehicle NPR 5678, adds "Truck battery 100Ah", opens the cart and taps ibnPlus to raise the quantity. They then choose "Battery 60Ah" and "Battery 45Ah" through the "Choose the old battery" entries. Finally they tap the row now labelled "Battery 60Ah" and pick "Battery 70Ah" in its place. A small table of tap targets and expected picks keeps the three round trips through DamageBatteryActivity readable.

The assertion should compare the whole list of ids as one string, expected "[109, 111]". That way the test fails on every way this can go wrong. An extra entry, a leftover placeholder, an insert instead of a replace, or the wrong order all break the string. This needs List and Collectors imports, plus the DamageBattery model to map the entries to their ids.